Country lookups in the app are spread across two helpers, CountryLookup and CountryUtils, which cover overlapping jobs. These are MRZ nationality mapping, ISO3 lookup, flags, cities and roaming search history. They should be folded into one shared country utility so that every screen resolves countries the same way.

In VerificationScanActivity, `country` is set from `CountryLookup.fromNationality(mrzResult.getNationality())`. That one call hides two steps: it maps the MRZ nationality code and then looks up the Country. The value feeds isCountrySupported. RegistrationIDScanActivity already needs the mapping step on its own, through `mapNationality`, and the personal details screen looks countries up by ISO3. So I am moving everything onto CountryListType and spelling out the two steps here: `getIso3FromMrzCode`, then `getCountryByIso3`. The alternative is to keep a combined helper. With the two steps split, scan and registration map the code through the same path. Only the import and this one assignment change in this file.

One edge case is an MRZ code that doesn't map, or an ISO3 with no country. The lookup probably returns null then. isCountrySupported needs checking to confirm it copes with a null `country`, and `fromNationality` may have behaved differently. A test should feed known codes, including special MRZ forms, and an unknown code. It should assert that `country` matches what the old path produced.